The combination order detail screen, like the other order detail fragments, binds its base fragment and presenter to a bare Object view type. That gives the presenter no typed contract for delivering order results, so callbacks need loose casting. The recharge code helper it relies on also has an older name and callback shape that no longer match the shared recharge helper the recharge detail screen already uses. Every detail screen, this one included, should share one typed order-result view and the same recharge helper, so that code status updates and result delivery behave the same across screens.

Today CombinationOrderDetialFragment extends OrderDetialBaseFragment<Object, DefaultOrderDetailPresenter>, and its recharge rows come from a lazily created PackageRechargeHelper, wired up through a PackageRechargeHelper.RechargeCallback. The getRechargeHelper comment says the helper is built once and reused so later code status updates reach the same instance that built the rows. RechargeOrderDetialFragment already imports RechargeOrderHelper, and its comment says its codes are rendered by that helper. So the combination screen is probably the one place still using the older helper, and typing everything against Object gives the presenters nothing to work with.

I am moving every detail fragment to OrderResultView as the view type, including PlaceholderPresenter, which now extends OrderDetailBasePresenter<OrderResultView>. Switching only some fragments is not workable: the base fragment and presenter generics have to agree, and a fragment left on Object would break the bound. In this file I import orders.ui.OrderResultView, change the generic argument, and replace PackageRechargeHelper with RechargeOrderHelper everywhere: the field, the lazy getter, and the anonymous callback, which becomes RechargeOrderHelper.OrderCodeListener. The getOrderId(int skuId) override stays as it is and still returns an empty string when skuOrderIds is null. I keep the lazy creation and reuse so status events still reach the helper that built the rows. I need to check whether OrderCodeListener declares any other methods the old callback did not.

Other fragments in the same change also move from contentView to rootView and follow renamed ShareHelper and OrderDelivery APIs; this file probably needs a check for leftover contentView use. For tests: the combination screen builds recharge rows through RechargeOrderHelper, getRechargeHelper returns the same instance on repeated calls, and getOrderId returns "" when skuOrderIds is null.